The fixtures screens and related activities use cryptic or misspelled local names such as vallig, sntIt, urll, urToload and intialisLayout. This makes the code hard to read and maintain. Rename them to clear, descriptive names so later work is easier, without changing any behaviour.

In the fixtures activity, showLeague reads the view's tag as an integer into vallig. It builds an Intent named sntIt for fxt_show with a Guardian URL taken from leagues[vallig - 1] and the number under "nmb", then hands it to progress. The logic is fine, but the names tell a reader nothing. The same pattern repeats in the international fixtures screen, in vt_list's gotoinf, and in vt_info and fxt_show, with fields like urll and urToload and misspelled methods like intialisLayout and layoutIntialise. I rename locals to leagueNumber and intent and fields to streamUrl, urlToLoad and txtDesc. Both layout methods become initialiseLayout.

This stays a pure rename. The extra keys "league", "nmb" and "vtv" are read by other activities, so they must keep their exact text. Comments that mention the old names need updating too. Any callers of the renamed methods, perhaps in layouts or other classes, still need a check so the build keeps compiling. A test would only confirm that the same URL and number arrive in fxt_show for a given tag.